The order screens repeat the same magic strings everywhere. These include the status names, the order and filter types, the intent and bundle keys, the server action names and the font asset paths, and each one is typed by hand wherever it is used. A typo in one place would quietly break a status colour, a tab set or an API call, and nothing would catch it. I want these values kept in one shared place and referenced from the order status screen and its neighbours. Nothing the user sees or the server receives should change.

Right now the order status fragment compares `orderStatusName` case-insensitively against literal status names: "Awarded", "Processing", "Completed", "Cancelled" and "Waiting for Payment". It switches on `orderType` literals, "AVAILABLE_ORDER" and "FORBID_ORDER", and then checks "CURRENT_ORDER" separately. It also tests `filterType` against "getCurrentOrders" in two places, once for the view setup and once for whether the timer counts down live. `newInstanace` puts the order into its arguments under "order_data". The cancel dialog builds its styled message from two font asset paths. The two network calls pass the action names "cancelApplication" and "getFileByOrder" as their first argument.

The same values appear in the details activity, the unpaid orders adapter and the unpaid balance activity. The adapter writes "order_data" and "filter_type_orders" as intent extras and the activity reads them back. The two sides only agree because someone typed the strings identically. Every status name and order type has the same weakness. I want one `Constants` class in the util package that holds them, and each of these files should import it and use the named fields.

I am choosing plain `static final String` fields over an enum. That way the existing `switch (orderType)` and `switch (filterType)` blocks stay as they are. A case label needs a compile-time constant, so each field must be initialised directly with a string literal and not computed. An enum would also push parsing into every place that receives a raw server string, and that is a larger change than this cleanup needs. For the same reason `equalsIgnoreCase` stays on the status checks, because the server's casing is not something I control.

Each constant must hold exactly the literal it replaces, or behaviour shifts without warning. The riskiest cases are the ones where the new name does not echo the value. The unpaid balance activity's request action becomes `GET_ORDERS_STATUS_WISE`, and that still has to send "getCurrentCompletedOrders". The file lookup becomes `FILES_BY_ORDER` and must still send "getFileByOrder". The filter-type case for "getCurrentCompletedOrders" in the details activity probably shares that value too, so it must not drift to something else. `SFTEXT_REGULAR` and `SFTEXT_BOLD` must keep the full "font/…otf" asset paths. I am leaving user-facing text like "fees", "Cancel this order?", the tab labels and the date format patterns alone, since those are not shared keys.

This applies to every reader of the values, and not only the files I am editing. The fragment stores its argument under `Constants.ORDER_DATA`, so wherever it later reads that bundle entry back still needs a look. The read has to use the same field, or at least the same "order_data" value. The rest of the project probably has more copies of these strings, such as other adapters, the order list screens and the service interface. Those should move over too, so that a single source really exists and does not sit beside leftover literals.

A small unit test should pin each constant to its expected wire value. That covers the status names, the order and filter types, the action names, the extra keys and the font paths, so a later edit to the class cannot silently change what the server or an intent receives. Beyond that, a check should confirm that the fragment still styles each status as before. An unrecognised status should still fall through to the waiting background and timer. A "CURRENT_ORDER" or "getCurrentOrders" order should still get the current-order view and the live countdown.